The input-length guard in the satisfaction and suggestion feedback screens trims text to MAXNUM GBK bytes, but the loop that does it hides its work inside the for-loop condition and is hard to read. It should read plainly while trimming exactly as it does now.

When the text is over the limit, the watcher walks code points from the start. It adds each code point's GBK byte length to a running total and stops at the first one that pushes the total past MAXNUM. Then it deletes from that point to the end. Today all of this sits in the for condition: an assignment to next inside substring, a compound += compared with <= MAXNUM, and an empty body. That hides the logic. I'll write it as an explicit while(true) loop that computes next, adds the bytes, breaks when used exceeds MAXNUM, and otherwise advances end. The logic stays the same. I'm not adding a helper, so each file stays self-contained.

SuggestionActivity has the identical loop and gets the same rewrite. offsetByCodePoints would throw if end reached the text's length. The loop probably only runs when the text is over the limit, but that guard still needs a look. Tests should pin down the cut points. The other activity's comment says 251 Chinese characters (502 bytes) lose one. Add a case where a two-byte character straddles the limit, and one with a surrogate pair that must not be split.